The bottom navigation setup in MainActivity builds its four filter tabs into local variables named item1 through item4. Those names say nothing about which filter each tab stands for, so anyone reading or editing the setup has to match each variable to its string resource before knowing which is the to-do, today, yesterday or calendar tab. The variables should have names that state which filter they represent. The tabs themselves, their order and how they look must stay exactly as they are.

In the BOTTOM NAV block, onCreate (or wherever this setup lives) builds four AHBottomNavigationItem objects. They use R.string.filter_todo, filter_today, filter_yesterday and filter_calendar, each with its own drawable and R.color.md_red_50. They are added to filterNavigation in that order. The numbered names only hide the meaning. Tab position matters to AHBottomNavigation, and probably to a tab-selected listener that switches on the index. So the one hard rule is that the addItem calls keep the same order and pass the same objects. I rename to itemAll, itemToday, itemYesterday and itemCalendar. I pick itemAll for the filter_todo tab rather than itemTodo because that tab appears to be the unfiltered list. If the to-do label means something narrower, itemTodo would be the better choice, and I should check that before settling.

I could have pulled the items into constants or an enum keyed by position. That would touch the listener code and go beyond a naming cleanup, so I keep the change local. The variables are method-local, so nothing else in the file or project needs to change, though a quick search for item1 to item4 nearby costs nothing. No behaviour changes. If there is a UI test, it only needs to confirm that the four tabs still appear in the same order with the same labels.